The push listener service misbehaves. A push for a conversation the user has left, or from a user they should not be notified about, still shows a notification. When several notification types arrive, a new type can get an id that another type already holds, so one notification silently replaces an unrelated one. An image push is re-posted under the wrong id once its picture loads. The token callback and the builder, Glide and Rx calls also go through unclear short names. Notifications should appear only when allowed, keep their own ids, and carry their images.

Today the service builds a Single-like chain, through calls with unclear names (z.b, then a twice), around a callable that decides whether to notify. It returns false for a conversation whose status is "left", or when the other user is unknown or rejected by shouldNotify, and true otherwise. The subscriber ignores that value entirely and always calls showNotification. So the whole check is dead weight, and users get pushes for conversations they left. The fix is to make the success handler test the boolean and show the notification only when it is true. I express the chain as Single.fromCallable, compose with SchedulerProvider.applySchedulers() and subscribe, keeping the error handler that ignores failures.

The second problem is the id for a new notification type. The code takes notificationIds.valueAt(size - 1) + 1, on the assumption that the last entry is the newest. ArrayMap orders entries by key hash, not by insertion, so the last value can be any earlier id, and the "next" id can collide with one already assigned. Types are only ever put into the map, never removed, and ids start at 2. So size() + 2 always gives the next unused id: the first type gets 2 and the second gets 3, as the comment already promises. I prefer this to scanning for a maximum because it is simpler and correct under the only-grow invariant. When a type is already known, the code reuses its id for notify but never assigns it to the local id. I set id = i there so the rest of the method knows the real id.

Third, an image push hands NotificationImageTarget the notificationType string, not the id the notification was posted under. For a conversation push the posted id is the numeric conversation id, so a re-post keyed by type lands elsewhere. I capture the id in a final local and pass that int. This means NotificationImageTarget's constructor and its notify call have to take an int id. That class changes with this one and still needs a look. Messages with neither a conversation nor a type return early after notify(1), so they never reach the image branch, and that stays as it is.

The remaining edits are naming. The token override becomes onNewToken, which is probably the name FirebaseMessagingService actually calls, so token refreshes may never have been stored. The NotificationCompat.Builder calls get their real setter names and build(). Glide becomes with(...).asBitmap(). ShortcutBadger becomes applyCount. The prefs helper becomes PreferenceHelper from shared.common.core.utils. The inbox lookup uses getUserFor and the block check uses isNotBlocked. I need to confirm those are the names InboxService and CurrentUserManager expose. The badge call stays inside its try/catch, since a count that is not a number still makes Integer.valueOf throw.

Edge cases: a non-numeric conversation id still throws in Integer.valueOf, and I leave that alone here. With no current user the callable still falls through to true. Because the map only grows, the size-based id remains stable for the lifetime of the service instance.

A Robolectric test, with the Rx schedulers swapped for trampoline, should pin down a few things. A conversation push posts on channel "jsh" under id 42 and opens SplashScreenActivity with the conversation_id and n_type extras. Two types get two distinct ids, and a repeat of the first type replaces its own notification rather than adding a third. It should also cover a left conversation or blocked user posting nothing, and a new token being written under the registration-id and app-version keys.